When a map's leaderboard has no scores, the first row is a "no scores" placeholder, but the top-score update still treats it as a real score. Only a genuine score in the first row should update the cached top score. Otherwise a placeholder can be recorded as the best.

Right now updateTopScore checks only that the row list is non-null and non-empty, and that row 0 has a LeaderboardRowData under VIEW_BINDER_KEY_LEADERBOARD_ENTRY. The "no scores" placeholder is also a LeaderboardRowData in that same slot, so it passes those checks. The method then goes on to read it as if it held a score, provided there is an active Facebook session with a token and a loaded top-scores cache. That matters more now that new best times are queued and submitted to the scores server. Leaderboards will probably be refreshed more often, and empty ones will be common.

The smallest fix is one more guard: row 0's m_rowType must equal LeaderboardRowData.STANDARD_ROW. I check for the standard type rather than ruling out the placeholder type, so any other non-score row kind is skipped too. I'll also update the Javadoc to match. A test should show two things: an empty leaderboard leaves the top-score cache alone, and a real first-place score still updates it.